The fixed income simulation panel fails to compile where it registers the update listener that toggles the effect override template combo when the with-effect flag changes. The panel needs to build again, with the listener's behaviour unchanged.

The panel registers an update change listener on ATTRLinkAttrPtfBenchType.INSTANCE as a lambda with explicitly typed parameters: ManagedObject, Field<?> and Object. With explicit parameter types, Java requires each type to match the functional interface's method signature exactly. The listener interface probably declares its second parameter as a raw Field. A wildcard-parameterized Field<?> is then not the same type, so the lambda is rejected even though the two look compatible. That mismatch is most likely the compile error here.

The smallest fix is to declare the parameter as raw Field so it matches the interface. I could also drop the explicit types and let them be inferred, or make the interface generic. The first changes more than needed, and the second touches shared code beyond this file. The lambda body reads the field and value the same way as before, so the enable/disable logic of the template combo stays as it is. A test should confirm the panel compiles, and that the combo becomes enabled only right after the flag is set to true and is disabled by any other update on the link.